The video compress screen does its file and toast work through classes whose names say nothing: `yq.r`, `yq.a` and `yq.j` for file handling, `ie0.c()` for the app's files directory, and `ToastUtils.c` for messages. Nobody can tell what a call does without tracing into those helpers, and the same pattern appears across the other video and listing screens. I want this screen to get the file name, copy the compressed output, show its success and failure toasts, and clear its temporary folder when it closes, all through readable, well-known utility calls. Its behaviour should stay the same.

Right now VideoCompressActivity gets the file name with `yq.r(videoPath)` and keeps everything from the last dot as `format`. After a successful compression it copies the output into "/myTemp" with `yq.a`. In onDestroy it deletes `ie0.c() + "/myTemp"` through `yq.j`. Every toast goes through `ToastUtils.c(...)`. The blankj utilcode library is already imported for `ToastUtils`, and it has named equivalents for each of these: `FileUtils.getFileName`, `FileUtils.copy`, `FileUtils.delete`, `PathUtils.getInternalAppFilesPath` and `ToastUtils.showShort`. Switching to them makes each call say what it does. I could wrap the opaque helpers in our own named methods instead, but that keeps the dependency and adds another layer. Calling the library directly is simpler and matches what I'm doing in the sibling screens.

The risky part is equivalence. I'm treating `ie0.c()` as the internal app files directory. If it actually pointed somewhere else, onDestroy would delete the wrong folder and the temp copies would pile up. `FileUtil.generateFilePath` is probably built on the same base path, and I still need to check that so the copy and the delete stay in the same place. `FileUtils.copy` and `FileUtils.delete` return a boolean, and I keep ignoring it as the old code did. The extension parsing doesn't change. A name with no dot still makes `lastIndexOf` return -1 and `substring` throw. That is an existing problem, separate from this cleanup.

Once no call uses `yq` or `ie0`, both imports go away. `FileUtils` and `PathUtils` come in. The `jy`, `mn` and `qm` imports stay because the compression callback still uses them, and so does the callback method named `a`. The same replacement applies in VideoUpendActivity, VideoFormatActivity, RecordActivity and PriVideoActivity. In the listing screens, `FileUtils.listFilesInDir` replaces the cast to `ArrayList`. Whether it can return null for a missing folder, ahead of the `size()` check, is worth a look.

A test should check three things. After a compression, a file with the original extension appears under "/myTemp" in the internal files path. The success and failure toasts still show the same strings. After onDestroy, that "/myTemp" folder is gone.